In the material list screen, paging can go out of step when responses arrive late, arrive out of order, or when a page is reloaded. The page counter should follow the page that was actually loaded, so load-more asks for the right next page without skipping or repeating.

Each of the three load callbacks currently ends a non-empty success by bumping mCurPage by one. That counts responses, not pages. If a refresh that resets to the first page and an older load-more both land, or if the same page is fetched twice, the counter drifts from the page whose data was just handed to setData, so the next load-more asks for the wrong page. The callbacks already know which page they asked for: pageNum in two of them and count in the third, which is also what setData receives.

So I set mCurPage to that page plus one, which ties the counter to the data on screen and makes the update idempotent. The existing rule stays: only a non-empty success moves the counter, so a failed or empty page is asked for again. A test should check that two successes for the same page leave mCurPage at that page plus one, and that a first-page load after deeper paging resets it to the second page.